The error-book fragment does not build with the rest of the project. The child-click listener for its expandable list is a separate class, and it needs the fragment's group and child lists, the subject id and the error-book/collection flag, but that state is private to the fragment. The PDF download callback also no longer fits the HTTP callback interface, which is now typed by its result and passes a non-null failure message. Tapping a wrong-question entry should again open the question or collection screen, and a finished download should still open the PDF.

Right now `ExaminationErrorBookFragment` keeps `groupList`, `childLists`, `count`, `subjectId` and `errorBookFlag` private, and the lazily inflated `binding` is private as well. Only `position` is public. The click logic lives in `ErrorBookChildClickListener`, a Java class that holds a reference to the fragment. It reads the child list for the tapped group, checks `errorBookFlag` to choose between `QuestionActivity` and `MyCollectionInfoActivity`, and puts `subjectId` into the intent. A separate class cannot reach Kotlin private members, so those reads fail to compile. It also reads a `DEFAULT_TAG` constant on the fragment that does not exist yet.

I'm dropping `private` from these properties so Kotlin generates public getters. The Java listener then calls `getChildLists()`, `getErrorBookFlag()` and `getSubjectId()` instead of touching fields. I'm making `binding` public too, because other extracted helpers probably need it. I'm adding a `DEFAULT_TAG = 0` constant to the companion `ExaminationErrorBookFactory` for code that still expects it; the listener itself stops reading it. The other option is to move the click handling back into the fragment as a lambda. That would mean reworking a listener that other files already follow, such as `QuestionChildClickListener` in the practice fragment, so exposing the state is the smaller change.

`MyHttpCallBack` has become a generic interface. `PdfDownloadCallback` therefore needs to implement `MyHttpCallBack<DownLoadResp>`, take `DownLoadResp` in `onSuccess`, and take a non-null `String` in `onFail`. The existing `data as DownLoadResp` cast is now redundant but harmless, and I'm leaving the intent building as it is. `onFail` stays empty, as its comment says. The listener's empty-group guard stays in place, so an empty child list is still skipped before `childPosition` is used.

Whatever still touches these members with direct field syntax has to move to the getters, and that needs a check across the project. A test should tap a child with `errorBookFlag` true and confirm `QuestionActivity` receives the fragment's `subjectId` and `wrongFlag` 1. With the flag false, it should confirm `MyCollectionInfoActivity` receives `pTag`. It should also check that a successful download starts `MyPdf2Activity`.